The response-dispatch code in ServerRequest checks each parsed server response, and the session-expiry helper checks the error it gets, through a `getStatus()` accessor. The shared error/response abstraction now exposes the numeric server result as `getCode()`, so these call sites no longer line up with it and the request layer has to follow. The nonzero-means-error checks and the 9997 session-expired handling should keep working exactly as before for every response type: upload photo, countries, print options, pricing, orders, login, user info, password reminder, client init, address format, and terms.

Today ServerRequest reads the `type` string of each incoming Hessian reply and picks a parser by substring match: `AlbumPhotoResponse.parse`, `GetCountryResponse.parse`, `LoginResponse.parse`, `ServerStatusResponse.read`, and so on. Each branch then asks whether the result is nonzero, calls `isSessionExpired` when it is, and on a true result clears the registration session through `RegistrationFlow.clearSession()`. The helper takes a `NetworkError` and treats exactly 9997 as an expired session. Its comment says every other nonzero value is simply passed along as an error.

The need is a naming one. The numeric result on these response objects, and on `NetworkError` itself, is now reached through `getCode()` and not `getStatus()`. All thirteen branches and the helper still call the old name, so they are out of step with the types they use. Nothing about the logic should change. The comparison against 0 in each branch and the equality check against 9997 in the helper stay exactly as they are, and only the accessor name changes.

I could keep a `getStatus()` that delegates to `getCode()` so this file compiles untouched. That would leave two names for one value, and the next reader would have to wonder whether they differ. Some response classes might also override one and not the other. Switching every call site here to the single accessor is cleaner. It matches the change being made to the response types, which happens outside this file.

There are a couple of edge cases. The "GetSFPrintOptionsResponse" branch parses into a `LoginResponse`. That looks odd, but it is existing behaviour and outside this rename, so I leave it alone. `ServerStatusResponse` is read with `read` and not `parse`, and it also needs to offer `getCode()`. Every type passed to `isSessionExpired` must still be a `NetworkError`, so the rename has to reach that interface or base class and every implementor consistently. Otherwise some of these branches will fail to compile. I should also search the rest of the project for other `getStatus()` callers on these types, such as UI error handlers or the registration flow, and update them in the same sweep. If any response type had a separate, unrelated status field, I need to check whether it was really the same value before renaming it.

Beyond this file, the accessor has to be renamed or introduced in `NetworkError` and in each response class listed above: `AlbumPhotoResponse`, `GetCountryResponse`, `LoginResponse`, `PriceSfPrintOrderResponse`, `PlaceOrderResponse`, `PricingResponse`, `ClientLoginOrRegisterResponse`, `UpdateUserInfoResponse`, `UserInfoResponse`, `SendPasswordReminderResponse`, `ClientInitResponse`, `ServerStatusResponse` and `GetTnCResponse`. Their parsers should keep filling the same field, so the value behind `getCode()` is what `getStatus()` used to return.

Tests should pin down the behaviour that must survive. A response with a zero code follows the success path. A nonzero code other than 9997 is reported as an error and leaves the session alone. A code of exactly 9997 makes `isSessionExpired` return true and clears the registration session. A focused test on `isSessionExpired` with codes 0, 9997 and a nearby value like 9996 covers the helper. One or two dispatch tests, for example with a ClientInitResponse payload, would show that the branches read the renamed accessor.